When the add-device flow fails, the wait screen opens the error screen and passes it a message. The extra key for that message is typed out as a raw string literal in eight separate places. The other screens do the same with their intent extras and shared-preference keys. A typo in any one copy, or a rename on the receiving side, makes the message vanish silently, with no compile error. I'd like every sender to refer to the key the receiving screen owns, so the two ends cannot drift apart.

When the wait activity hits a failure, its error handling builds an intent for AddInspotErrorActivity and switches over the error cases: DEVICE_ALREADY_IN_USE, INVALID_SERIAL_NUMBER, the two timeout variants, WIFI_ERROR, NETWORK_ERROR, GENERIC_ERROR and UNABLE_TO_CREATE_SUPERUSER. Each case puts a localized string resource under the key "com.dorlenex.inspot.main.AddInspotErrorActivity.ERROR_MESSAGE", and that literal is written out in full every time. The receiving activity reads the message with what is probably its own copy of the same text. Nothing ties the two ends together except that the strings happen to match.

The fix I want is for AddInspotErrorActivity to own a public static final ERROR_MESSAGE holding exactly that string value. Every case here then passes AddInspotErrorActivity.ERROR_MESSAGE, and the error activity's own getStringExtra call should use the same field. That still needs a look on my side. I keep the value identical so that behaviour does not change, including for any intents already built elsewhere. I considered a project-wide constants holder, since the surrounding work sends the "EXIT" flag and the "country_iso" preference through AppConst. For an intent extra, though, the key belongs with the activity that consumes it. That is the same pattern as the serial number key the add activity now hands to this wait activity through AddInspotWaitActivity.SERIAL_NUMBER_KEY. So this activity needs that field defined with the old "com.dorlenex.inspot.main.AddInspotWaitActivity.SERIAL_NUMBER" value, and it should read the extra through it too. The switch itself stays the same: same cases, same resources, same breaks.

Edge cases are few. The switch has no default branch, so an unhandled error value still produces an intent with no message. I'm not changing that here, but the error screen should probably keep tolerating a null extra. A value change to the constant would be visible to both ends at once, which is the point.

A test would start this activity's error path for one or more error values and assert two things: the launched intent targets AddInspotErrorActivity, and its extra under AddInspotErrorActivity.ERROR_MESSAGE equals the expected resource string. A second check should pin the constant's literal value, so the string is not changed unnoticed.